The data-binding implementation classes in the pharmacy and bots SDK modules set their text through a helper in app.util.AndroidUtils. The binding layer should not depend on that app-level utility class. These bindings should use the standard androidx data-binding text setter, as generated bindings normally do. Displayed text, the dirty-flag conditions and the content-description behaviour must stay the same.

Right now each binding's executeBindings, inside its dirty-flag block (masks like 0x3L or 3L), calls AndroidUtils.setTextIfChanged on TextViews, EditText-like fields and buttons. This status-layout binding does it for tvPrescriptionStatusDescription and tvPrescriptionStatusText. That call couples the binding classes to app.util, which is a cross-package dependency they should not carry. I'll swap it for androidx.databinding.adapters.TextViewBindingAdapter.setText, called by its fully qualified name, and drop the AndroidUtils import. That adapter probably also skips the write when the text is unchanged, so it should match the current behaviour, but I still need to check whether setTextIfChanged compares text in any other way.

The same substitution applies across every binding impl that imports AndroidUtils, in both the ca.fentero.pharmacy and kore.botssdk databinding packages. Other files may need it too, so I'll search for remaining references. The surrounding setImageDrawable calls and the getBuildSdkInt() >= 4 content-description guards stay untouched. A test should bind a data object, rebind it with new values, and confirm that both text views show the new strings and that a null value still leaves the view empty.